In hands-free mode, once the server stops accepting the stored access token, a spoken message is not delivered and no reply comes back. The session should refresh itself and the message should still go through, so hands-free use keeps working past token expiry without the user having to step in.

When a token is refused, callers go through refreshSession, and refresh returns 200 straight away without any request whenever the stored access token differs from the token passed in. That check exists so a caller that lost a race with another refresh does not refresh twice. A caller that cannot tell which token it sent (probably the hands-free path, which I still need to confirm passes null) never matches the stored token, so it gets a 200, retries with the same expired token and fails again. Rather than making every such caller track the token it used, I will treat a null token as meaning the stored one, and document that on refreshSession. The cost is that a null caller may refresh even if someone else just did, which is a redundant refresh rather than a failure.

The test should start hands-free, wait for "On standby", expire tokens[0] on the fake server, and speak a message. It should then check that the "Reply ready" status appears, that the message reached thread-1, that a POST to v1/auth/refresh was made, and that the stored session's access token is no longer tokens[0].